The delivery info section of the place-order flow no longer builds against the reworked helpers it depends on. The country and saved-code lookups in GeneralUtils now insist on a real, non-null context. The delivery state holder exposes the address state as a plain property rather than through a setter call. The country and state pickers should keep working exactly as they do now: same lookups, same saved code, same state text recorded. The goal is to get the screen compiling and running again.

Right now setupCountrySelector, setupStateSelector and the country picker's selection callback pass the fragment's nullable `context` straight into GeneralUtils.getCurrentCountry, getSavedCountryCode and saveCountryInfo. The state picker records the chosen text with DeliveryInfoState.setAddressState. The helpers have been reworked so their context parameter is no longer nullable, and the delivery state is written as a property. So these call sites stop compiling. The behaviour itself doesn't need to change. Only the way the calls are made does.

For the context, I'll assert non-null with `context!!` at each call. That matches what the neighbouring fragments do: ProductGridFragment already passes `context!!`, and BasicInfoFragment and StoreInfoFragment are moving the same way. I could bail out early with `context ?: return`, but that would quietly skip setting up the selectors. A crash on a detached fragment is easier to notice than a picker that silently does nothing. setup* runs while the view is alive, so context should be present there. The riskier spot is the picker's click callback, which runs later. It only fires from a visible dialog, so the fragment is probably still attached, but that timing is the edge case worth keeping in mind. For the state, I'll assign DeliveryInfoState.addressState directly. The onFocusChange(false, stateEditText) call that follows stays in place, so details are still saved and the listener is still notified.

Other callers of these helpers and of DeliveryInfoState elsewhere in the project probably need the same adjustment and still need a look. A test should pin down three things. Selecting a country saves its code and fires the order-changing listener with false. Picking a state leaves the chosen text in both stateEditText and DeliveryInfoState.addressState. The selectors still initialise from the saved country on an attached fragment.